The SDK's code carries small cleanliness problems that make it harder to read and maintain. There are misspelled or unclear local names, such as `appVersioin` in the version lookup. `GspEnvironment.init` also declares a type parameter that it never uses. The goal is to tidy these spots so the code reads clearly. No behaviour should change for callers or users.

`GspEnvironment.init` is declared as `public <T> void init(...)`. `T` appears nowhere in the parameters, the return type or, as far as I can tell, the body. So the generic only adds noise and hints at a type contract that does not exist. I am dropping it. Callers almost certainly never pass an explicit type argument, but a quick search for `.<` calls to `init` is worth doing to be sure. In `getAppVersionName` the local is spelled `appVersioin`. I am renaming it to `appVersion`. The logic stays the same: it returns `""` when `versionName` is null or empty, and also when the lookup throws.

The same pass covers other files. I am giving clearer names to `_ac_type`, `tmp`, `cx`, `cwjManager` and `ifRoot`. I am replacing the literal `11` with `Build.VERSION_CODES.HONEYCOMB` and inlining some throwaway locals. The `_ac_type` map key has to stay as it is, because it is part of the payload that gets sent out. No new test is really needed. The existing build and tests passing, with the version name still returned as before, is enough to confirm nothing changed.